ProcessName still leans on the project's own helper classes, Checks for the null check and StreamUtils for closing the reader, while related code is moving to the Play services common utilities. It should use the library's equivalents so that it no longer depends on those local helpers, with no change in behaviour.

Today the code restores the StrictMode thread policy and then reads one line from a BufferedReader. It calls Checks.checkNotNull on the line, trims it (which also strips trailing NUL separators) and caches it. An IOException is swallowed so the name stays unset, and StreamUtils.closeQuietly runs in the finally block. The work is only to swap those two calls for Preconditions.checkNotNull and IOUtils.closeQuietly and fix the imports. I could rewrite the block as try-with-resources, but that would reshape the StrictMode handling and the error paths for no gain, so I am keeping the structure as it is.

Two details need checking. A null line throws from checkNotNull rather than raising an IOException, so it escapes the catch. Preconditions.checkNotNull should throw the same kind of exception as the old helper, which I still need to confirm. The reader may also be null in the finally block if opening it failed, so IOUtils.closeQuietly must accept null the way the old helper probably did. Tests should check that a padded or NUL-terminated name comes back trimmed, that an unreadable source leaves the name unset, and that the reader is closed.